The network result type `Result2` now takes a type parameter. The portability response observer and the other result handlers still refer to the bare type, so the module no longer builds. They should accept a result of any payload type and behave exactly as before.

`PortabilityResponseObserver` implements `(Result2) -> Unit` and overrides `invoke(result: Result2)`. With `Result2` generic, that bare reference is an error. The observer never relies on a specific payload type, since it branches on the result kind and casts the payload inside. So `Result2<*>` fits better than picking a concrete type argument. The same handlers across the booking, payment, distributor and history screens, and `NoOpResultHandler`, need the same star-projected signature so they still match what the callers pass in.

The `when (result)` here does not list every result kind. Against a generic, probably sealed, type it may now be checked for exhaustiveness, so I'll add an empty `else` branch. Ignored kinds then still do nothing. `dismissLoadingDialog` runs before the `when`, so every outcome still closes the loader. A test should check that each handled kind updates the fragment as before, and that an unhandled kind only dismisses the dialog.